Advance status checks compare against the raw string "PENDING" in several places: the badge count, the pending/history split and the detail screen. A typo or a change in case would silently miscount. Status should be compared through a typed, shared definition so every check agrees.

Right now AdvancesBadgeViewModel counts advances with `it.status == "PENDING"` inside a runCatching, and if the call fails it falls back to the previous badge value. The same literal appears in AdvancesState's pending and history getters and in AdvanceRequestDetailScreen, where it gates the expected-confirmer field. Each site repeats a magic string and compares it case-sensitively, so a mismatch anywhere makes the screens disagree with nothing flagging it. I'll have all of them compare against AdvanceStatus.PENDING from core.model instead. Using one shared type is better than a local constant per file, because the model owns what the status values mean.

This probably means Advance.status and the fulfilled request's status change type, so the repository mapping and serialization need a look, including how unknown values are handled. Tests should pin down that the badge counts only pending items, that the history list gets every non-pending status, and that failures still keep the previous badge value.